RatingCommentViewModel is declared against types with unclear names: its base class, its LiveData fields, its lazy labels, its derived streams and its null checks all go through short aliases such as X_2, D_2, C_2, I7.m_2, Q_2.j and W7.Intrinsics.f. Nobody can tell at a glance what a field is, and every reader has to guess. The class should use the standard AndroidX lifecycle and Kotlin standard-library types directly, as the neighbouring view models are being moved to, with no change in behaviour for the rating and comment dialog.

Today the view model extends X_2, which acts as the lifecycle ViewModel. Its mutable state fields are typed D_2 and behave like MutableLiveData. It constructs submitting with an initial Boolean.FALSE and the rest empty. ratingSubmission and statusText are C_2 values built by Q_2.j from commentRequest and mutableStatus, which acts as a map transformation. Every label (commentHint, closeLabel, brandColor and the rest) is an I7.m_2 wrapping a RatingLabelProvider with an index, and that works as a lazy holder. Parameter checks call W7.Intrinsics.f with the name first and the value second. None of this is wrong at run time. The problem is legibility: the names hide what each thing is, so anyone touching the dialog has to work out each alias before they can reason about the code.

The fix I want is a straight swap to the real types: ViewModel, MutableLiveData, LiveData and Transformations.map from androidx.lifecycle, and kotlin.Lazy built with LazyKt.lazy and Intrinsics.checkNotNullParameter from the Kotlin runtime. The SearchViewModel, CheckoutViewModel and BarcodeScannerViewModel files are getting the same treatment, so using the same vocabulary here keeps the view models consistent. I could wrap the aliases behind local helper names or add comments explaining them. That would leave two names for one concept, and it would not match the other files.

The one spot where care matters is the null checks. W7.Intrinsics.f takes the parameter name first and then the value, but checkNotNullParameter takes the value first and then the name. Every call has to flip its arguments, or a check would test a string literal that is never null and report the wrong name. I'll go through the constructor, the LocalizedText forwarders (getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getFractionString) and getDismissDescription one by one. The name strings stay exactly as they are, including "stringsDataSource" for the localizedText argument and "dismissActionDescriptionProvider" for dismissActionProvider.

The rest must keep its meaning. Each RatingLabelProvider keeps its index, 0 through 11, because the existing comment warns that a wrong index silently gives a different label. submitState, errorState and deleteState must stay the same objects as their mutable counterparts, so their type becomes MutableLiveData rather than a narrower LiveData. Changing that would alter what callers can do with them. submitting keeps Boolean.FALSE as its starting value. privateFlag still starts empty, so a request can still carry null. ratingSubmission keeps SearchFilterLambda(23) as its mapper and statusText keeps CallbackRouter(24, this). I'm only changing how they are wired, not what they do. maxCommentLength stays 4000.

Other code also needs a look. Callers that read these fields as the old alias types, such as fragments, bindings or tests that call methods on D_2 or I7.m_2, will probably need the matching update. RatingLabelProvider, SearchFilterLambda and CallbackRouter must fit the parameter types that LazyKt.lazy and Transformations.map expect. I'll confirm they implement the right function interfaces rather than assume it. The imports need kotlin.Lazy, LazyKt and Intrinsics added, and the alias imports dropped.

A test should pin down the behaviour that has to survive. It should build the view model with stub dependencies and check that submitting reads FALSE straight away. It should check that submitState, errorState and deleteState are identical to their mutable fields. Posting to mutableStatus should reach statusText while it is observed. Each label should resolve to the text for its index and be computed only once. Passing null for each constructor argument, and for the key in the string forwarders, should throw and name the correct parameter, which catches any argument-order slip in the null checks.